The "server unreachable" step in CatchupTest's failedFetchesAreMadeAgain is written out by hand twice, and the same four-line sequence is copied across other home-screen tests. It is easy to get the order wrong, for example restoring reach before the failed requests settle. Give tests one shared way to take a step while the server is unreachable.

In failedFetchesAreMadeAgain I repeat the same sequence twice: `AppRun.reachServer(false)`, then a step (opening drawer row 3, or tapping the "101_301" genre), then `run.finishBackground()`, then `AppRun.reachServer(true)`. The order matters. If reach comes back before the background work finishes, the fetch could succeed instead of failing, and the test would no longer exercise a retry. `RemindersTest` and `HomeTest.openUnreached` follow the same pattern, in one case in a slightly different order, while `ProfileTest` stops the server instead. So I'm adding one `AppRun` method that takes the step as a `Runnable` and always runs the four calls in the right order. It is an instance method, so call sites read as `run.unreached(...)`.

In this test only the wrapping changes. The second `drawer(3)` and the second tap must still run with the server reachable, and the `run.await` checks for the three catch-up titles and for `catchupVideos` turning visible stay exactly as they are. Those checks show that the failed fetch really is made again afterwards. The other callers move to the new method as well.